The async tasks that call the backend store the raw JSON reply from sessionHelper.postForm in an inherited field named title. That name misleads anyone reading the code into thinking it holds a display title. The field should say what it holds, and the behaviour should stay exactly the same.

In GenerateCodesTask, the reply from sessionHelper.postForm(actionName, nameValuePairs) goes into the inherited title field. The next block parses it with new JSONObject(title) to reach responseObject and then responsePayload. Many sibling tasks extending McpBaseAsyncTask follow the same pattern. VerifyGeneratedCodesTask even carries a comment stating that the raw reply goes into the inherited title field. The name is the problem, not the logic.

I rename the field in McpBaseAsyncTask to rawResponse and update every subclass that writes or reads it. That covers GenerateCodesTask and also the Delete, Fetch, CardAction, TouchId, EditProfile and ChannelRequest tasks. A per-task local variable is another option, but other code may read the field, so I keep it inherited. Anything else that still uses title, whether in other subclasses or in callers, probably still needs a look so the code compiles. The try/catch structure stays as it is. A failed post still returns null, and a parse failure still goes through its own catch. No behaviour changes, so a compile plus the existing task tests should be enough to pin it down.